The candle history view model builds its flows through calls to the helpers u_2.D and u_2.F, whose names say nothing about what they do. Anyone reading how candle state is derived from the instrument state, or how live percent changes are combined with throttled quotes, has to look up those helpers first. The code should state its flow operators by their standard coroutine-flow names. Behaviour must stay exactly the same, including the throttling, the IO dispatcher, the error fallback and the open-price reference. This keeps the code consistent with the other view models being cleaned up the same way.

Right now candleState wraps instrumentContext.instrumentState in FlowKindWrapper kind 7 and passes it to u_2.D along with KindedSuspendLambda. That result is moved to the IO dispatcher and handed to d0_2. In the quotes path, the quote subscription goes through u_2.D with QuoteChangeMapper(refClose), then through catch with FallbackLambda. u_2.F then combines livePercent with the throttled quotes. In the sibling files the same replacement is being made everywhere: u_2.D becomes mapLatest, u_2.F becomes merge and u_2.K becomes transformLatest. So I will use mapLatest and merge here. mapLatest keeps the current semantics, where a new upstream value cancels the mapping still running for the previous one.

I am only changing how the calls are written. flowOn with the ioDispatcher cast stays as it is, and so do the 0.3-second throttleFirst, the catch cast and refClose coming from bars.last().open. The d0_2 call around candleState also stays, because I am not sure which operator it stands for in this position. In the other files d0_2 turns into catch or onStart depending on how it is called. The u_2 import can be dropped once both uses are gone. I need to add imports for mapLatest and merge, and check that mapLatest still accepts KindedSuspendLambda and QuoteChangeMapper as suspend functions without an extra cast.

A test should pin down that a new instrument emission cancels the candle load still in progress for the previous one. It should also check that the merged output interleaves livePercent values with throttled quote changes, and that an error in the quote stream is replaced by the fallback without ending livePercent.